When a parent or teacher applies to join a class, the toast always says the request was sent and is awaiting teacher or head-teacher review. Classes that need no verification actually admit the applicant directly, so the wording misleads. The toast should cover both outcomes, and the tests should expect the new text.

In the parent flow, the test fills in relation_edit with "爸爸" and clicks "立即加入". In the teacher flow, it fills in teaching_subjects_edit with "美术" and clicks the same button. Both wait for "jce 302 -> 0" and then assert a toast that assumes a pending review: "申请已发送，请等待老师审核" for the parent and "申请已发送，请等待班主任审核" for the teacher. The client probably cannot tell from a 0 result whether the class required verification, so the app code elsewhere probably already shows one combined message. I'm not adding branching to the tests, because a single response code gives nothing to branch on.

I'll update both expected strings so they state both outcomes. The parent version ends with "请等待老师审核" and the teacher version with "请等待班主任审核", which keeps the role distinction. The audit-record checks stay the same, including the cid 30002, so the tests still confirm the request was recorded. The toast assertion uses contains on newToasts, so the text has to match exactly.